Composable signatures across the UI code still type their modifier and composer parameters with unclear short names, `dl2` and `je1`. This makes the map view, the location picker and the shared widgets hard to read and maintain. Those parameters should use readable type names consistently everywhere they appear.

In this file, `mapView` takes its modifier as `dl2` and its composer as `je1`, and `painterResource` also takes a `je1` composer. The same two names show up in `LocationPicker`, `BackTitleBar.show`, `Headers.actionHeader`, `Cards.card`, `Layouts.Card`, `PickerField.h`, `EmptyState.show` and several others. The local variables in `LocationPicker` that hold results of `Sizes.fillMaxSize` and `Modifiers.materialize` are typed `dl2` as well. The bodies only pass these values along or call methods on them, so the right fix is a type rename to `Modifier` and `Composer`. Nothing about behaviour needs to change. Adding wrapper types or adapters would just leave a second name around for the same thing.

The rename has to cover every declaration and every caller at the same time, or the code won't compile. That includes the `unnamed.`-qualified signatures in class `n`. I still need to look at whether any further files use `dl2` or `je1`. Names like `kd0`, `dc0` and `sk3` stay as they are for now. The check I rely on is that the project compiles and the existing UI tests pass unchanged.